The calendar screen's month handling uses bare numbers such as 0 and 11 for January and December. This is easy to misread and to get wrong. Month wraparound and adjacent-month date lookups should read in terms of named calendar months, with behaviour left exactly as it is.

Today minusMonth decrements month and wraps to 11 with year-- when it drops below 0. plusMonth wraps to 0 with year++ when it exceeds 11. The date lookup for days outside the current month compares month against 11 and 0 to decide whether to roll into the next or previous year. The field is probably the zero-based java.util.Calendar month, since 11 is commented as December. So I can swap the literals for Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. Every comparison stays numerically identical, and the old "December" comment becomes unnecessary.

I leave the literals 1, 12 and month + 2 alone. They build one-based day/month/year strings for ConceptioDeMente.getDate, not Calendar month indices, so naming them with Calendar constants would be wrong. A test should pin both wraps: January back to December of the prior year, and December forward to January of the next year. It should also cover a low aDay in December resolving to January of year + 1, and a high aDay in January resolving to December of year - 1.